The camera scanner screen is hard to read and risky to touch. Its window-inset handling, text watching and keyboard-action handling are hidden behind shared helpers chosen by number. The barcode scanner is driven through calls with single-letter names, so nobody can tell at a glance what the camera is set to do. The screen should state its own behaviour in plain terms, using the scanner library's named calls and formats. Behaviour should stay the same, so later fixes to this screen can be made and reviewed with confidence.

Today the activity builds a SwitchingRunnable with the number 24 and hands it, through a call on b0_2, to the root view as its insets handler. The input field's listeners come from FieldTextWatcher(6, this) and EditorActionListener(0, this). The scanner setup calls getCameraSettings().a(), b(false), writes a field named a, and then calls a(callback). Resuming and pausing go through d() and c(). A reader has to open several other classes and follow a switch on an integer to learn what any of this does. The names on the scanner object are unclear, and so is the intent behind them.

My plan is to write each behaviour where it is used. For insets I register a listener with ViewCompat.setOnApplyWindowInsetsListener and read the system-bar insets. If the status bar's top padding is below the top inset, I raise it by adding the inset. I treat the bottom padding of the other view the same way against the bottom inset. Then I return the insets unchanged. That matches how I read the helper's branch for case 24. I leave the add-rather-than-replace rule and the zeroing of the other padding sides exactly as they are, because this change should not alter layout. The helper tables could stay with better names, but they would still hide the logic behind a selector number. Writing lambdas and an anonymous TextWatcher in place keeps the rule next to the view it affects.

The text watcher acts only in afterTextChanged. When scannedCode is non-empty it clears it and calls updateComment and updateConfirmButton. When there is nothing to discard, typing does nothing more. The editor action handler calls finishWithResult with the field's text only for IME_ACTION_DONE, and it always returns false so the keyboard's default handling still runs. On the scanner I use the library's named calls: setAutoFocusEnabled(true), setContinuousFocusEnabled(false), setRequestedCameraId(0), decodeContinuous, resume and pause. I also update the comment that pairs onResume with onPause.

I build the format list from the zxing BarcodeFormat enum and pass it to DefaultDecoderFactory, instead of ScanFormat and l_2. I size the list with strings.size() rather than CollectionsUtils.sizeOrDefault(strings, 10). The null check per entry stays. BarcodeFormat.valueOf still throws on a name it does not know, as the current enum lookup does, so callers must keep passing exact enum names.

Some of this touches other files. The base class import moves from appcompat.h_2 to h.h_2, and the comment text now calls LayoutUtilsKt.concat3. Both must exist under those names, so I still need to check the project builds against them. Once the helpers are no longer used here, I should probably check whether anything else still uses them before removing any. The Kotlin side is being brought to the same explicit style, with getter calls and renamed fields and parameters, and the same consistency check applies there.

Tests should fix a few points. Editing the field when scannedCode is empty must not refresh the comment or the button. Editing it after a scan must clear the code and refresh both. Done must finish with the typed text, and any other action must not. For insets, a first dispatch with padding below the inset should raise it. A second dispatch with the same insets should leave the padding alone, since it is no longer below the inset. That second check keeps repeated inset passes from stacking padding.